Signing in with an account whose profile is incomplete currently skips the three-part profile form and drops the user straight onto the demand screen. An incomplete account should resume onboarding at the start of the form, so that the missing profile data actually gets collected.

In `handleLoginData`, LoginActivity checks `data.getComplete()`. When it is "1", the user is stored and the tabs open. Otherwise it keeps the id in `ChaApplication.tempUserId` and calls `SBDemandActivity.start`, which jumps past the form. The form is meant to begin at SexActivity, which probably saves the in-memory id when the form ends and then hands off to the rest of the onboarding. So the fix is to launch SexActivity with a plain `Intent` and keep `tempUserId` as it is.

I use an explicit Intent because I can't tell whether SexActivity has a static `start` helper like the other screens. I'll update the javadoc to describe the new path. `finish()` still runs on both branches. A test should sign in with an account registered but never completed, then check that the next activity is SexActivity and that `tempUserId` holds that account's id.